Several UI components that the show list adapter talks to (the filter bar, the watched list, the provider row and the feature row) now expose their data, selection, visibility and consumers as Kotlin properties, not setter methods. The adapter still calls the old setters, so it no longer compiles against them. It also still uses the deprecated `toUpperCase()` to work out filter letters. The adapter needs to work with the components as they are now, with the same behaviour: same filter letters, same selection, same watched-list and provider handling. That keeps the build green and the code off deprecated APIs.

Today `ShowListAdapter` drives its child views through Java-style calls. It feeds the filter bar with `setItems`, `setConsumer` and `setSelection`. It pushes watched data into `UIWatchedList` with `setData` and `setVideoConsumer`. It sets up the provider row with `setVisible` and `setData`, and wires `UIFeature` with `setShowConsumer` and `setVideoConsumer`. Those components now declare these members as properties, so the calls have to become assignments: `items`, `consumer`, `selection`, `data`, `videoConsumer` and `visible`. Other classes, like `ShowPageAdapter`, `UIShowPage` and `UISearchList`, move to property assignment in the same way, so this file should follow the same form.

I won't assume every setter went away. `UIFeature` still gets `setShowConsumer` called as a method, while its video consumer becomes a property. I'll leave that call alone rather than guess at a `showConsumer` property. Whether it exists still needs a look at the `UIFeature` class. Likewise, `_uiShowFilters.consumer` takes a lambda, so the property type should be a function type that accepts the selected character. I should check that it matches what `filterShows` expects.

The watched-list path has one sharp edge. In `setupWatchlist` the value comes from `list!!`. Assigning to a property keeps that non-null assertion, so the behaviour when the list is null is unchanged. I'm not going to rework that logic here. The setter for watched data also assigns `p_value` through the nullable `_uiWatchedList?`, which is fine while the list view hasn't been created yet.

The deprecated `toUpperCase()` on the article-stripped title needs care. Kotlin's old no-argument form uses the device's default locale, while `uppercase()` is locale-invariant. Elsewhere, for the comic selector, the device locale is kept explicitly with `uppercase(Locale.getDefault())`. For filter letters I lean towards the invariant form, so the letters a user sees don't change with device language. It does mean, for example, that a leading dotted "i" could map differently under a Turkish locale. `filterShows` then compares the selected character against show titles, so I need to check how that side uppercases. If it still uses the default locale, a letter could fail to match its own shows. The digit-to-'#' rule and the first-seen ordering from `toSet()` are untouched.

A test should pin down the filter letters for a sorted set of titles. It should show that "The Xyz" yields 'X', that "24 Hours" yields '#', and that duplicates collapse in sort order. It should also check that selecting a letter updates the filter bar's selection. Another check is that the provider row's `visible` follows whether `provider` is null. Beyond that, the main check is that the module compiles and the feature and watched rows still get the video consumer.